The Icecast metadata fetch quietly clamps its timeout before applying it, so a negative configured timeout silently becomes 0 (wait forever) and the real value is hidden. The configured timeout should be applied to the connection as given, so that bad values show up rather than turning into endless waits.

Right now `IcecastMetadataTask` computes `ioTimeout` by bounding `timeoutMs` between 0 and `Integer.MAX_VALUE`, then sets both the connect and read timeouts on the `URLConnection` from it. The lower bound is the problem. A negative `timeoutMs` is turned into 0, which `URLConnection` treats as "no timeout," so a misconfigured caller gets a task that can hang indefinitely with no sign of why. I want to cast `timeoutMs` to int and pass it straight to `setConnectTimeout` and `setReadTimeout`. A negative value then makes those setters throw `IllegalArgumentException`, which surfaces the mistake.

The cost is the upper side. A long above `Integer.MAX_VALUE` no longer saturates. It wraps, either to a negative number, which now throws, or to an unrelated positive timeout. I still need to check where `timeoutMs` is set and confirm that callers keep it in a sane millisecond range. Tests should pin a normal value being applied unchanged to both timeouts. They should also cover what happens for a negative value.